The sticker editing screen still loads its sticker bitmap through an image-loader API with short, unclear names: a singleton accessor called `a()` and an anonymous listener whose callbacks are all named `a` or `b`. No one can tell which callback means started, completed, failed or cancelled without guessing from the argument lists. The other editing screens are moving to the image-loading library's documented public API. This screen should do the same, so the code is readable, matches the rest of the app, and keeps loading stickers exactly as it does today.

Today `StikerEdit` holds a field of type `d_2`, gets it from `d_2.a()`, and calls `imageLoader.a("file://" + stickerPath, ...)` with an anonymous `com.e.a.b.f.a`. The only callback doing real work is the three-argument `a(String, View, Bitmap)`. When `loadedState` equals "0", it stores the loaded image in `originalBitmap`. The two-argument `a`, the failure overload taking `com.e.a.b.a.b`, and `b` are all empty. The same sticker path is also loaded separately through Glide into a `SimpleTarget`, and I'm not touching that.

The problem is that overload resolution decides which callback runs. That makes the listener fragile and hard to read. I'll switch the field to `ImageLoader` and use `ImageLoader.getInstance()`. The load call becomes `loadImage` with a `SimpleImageLoadingListener`, and the callbacks are renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (now typed with `FailReason`) and `onLoadingCancelled`. I'm mapping each old overload to its named counterpart by its signature: the Bitmap one is completion, the one with the failure reason is failure, and the single `b` is cancellation. The other screens being converted use this same mapping. I'm using the adapter class rather than implementing the full listener interface, because it keeps this file in line with them. I'm keeping the `@Override` annotations so a wrong name or parameter type fails to compile instead of silently never being called.

Other screens also clear the memory and disk cache entries for the URI before loading. This screen doesn't do that today. I'm limiting this change to the API swap rather than folding a behaviour change into it. The bodies, including the `loadedState` check and the empty callbacks, stay as they are. The loader from `getInstance()` only works if it has been configured somewhere before use. I assume that happens at app or activity setup, but it still needs a look, because an unconfigured loader would throw at load time. The imports for `ImageLoader`, `SimpleImageLoadingListener` and `FailReason` replace the old `d_2` import. The other activities sharing the old API need the same treatment, and I'll check that none still reference it.

A test should pin down the following. Opening the screen with a valid "sticker_path" extra reaches `onLoadingComplete` with a non-null bitmap. With `loadedState` at "0", that bitmap ends up in `originalBitmap`. A missing file goes to `onLoadingFailed` and doesn't touch `originalBitmap`.